The participant-selection screen for teacher feeds has a private method called `asyncData` that reloads school data. Its name reads as "asynchronous data", but what it does is re-sync the data. I want the method's name to match its purpose so later readers are not misled.

When the user picks the menu item whose title is "async", `onOptionsItemSelected` calls `asyncData`. That method shows a loading dialog and calls `UserService.THIS.getInitSchoolData`. Its doc comment says it reloads the school data and then asks both fragments to refresh, and that on failure it shows the error text as a toast. So this is a refresh-and-sync operation, and "async" in the method name is misleading. I am renaming the method to `syncData` and updating its only call site in the menu handler.

The menu item's title string "async" is still what `onOptionsItemSelected` compares against. It probably needs matching with wherever the menu is built, so I'm leaving that string alone and changing only the private method's name. Because the method is private, nothing outside this class can call it, so the rename has no reach beyond this file. There is no behaviour change, so the main thing to check is that the project still compiles. Tapping that menu item should still trigger the reload.